The podcast module's data binding mapper resolves bindings, but it cannot do two other lookups the data binding framework asks of every mapper. Given a layout's root tag, it cannot return that layout's id. Given a BR id, it cannot return the variable's name. As a result, tag-based and variable-name-based lookups fail for this module's four layouts and their variables (viewState, errorModel, header). The mapper needs to answer both queries. It should return no match for tags it does not know, so the framework can move on to other modules.

Today the podcast DataBinderMapperImpl maps views and tags to bindings for activity_podcast_content, fragment_claim_podcast, fragment_podcast_content and fragment_podcast_picker. It also collects its dependency mappers from the commons and design modules. It does not override getLayoutId or convertBrIdToString, so the framework has no way to go from a root tag like "layout/fragment_claim_podcast_0" to a layout id, or from a BR id back to a variable name. The claim binding sets viewState and errorModel through BR ids, so the name lookup matters for it. The same gap exists in the music, design and other modules' mappers, and I'm filling it in all of them.

In getLayoutId I'll return 0 for a null tag or an unknown one, because 0 means "not mine" to the caller. For convertBrIdToString I'll return null for unknown ids, and id 0 maps to "_all". I'll keep both tables in private static holder classes, so they are built lazily the first time they're used and never on mapper construction. The BR table is a SparseArray keyed by BR.errorModel, BR.header and BR.viewState. The tag table is a HashMap from "layout/<name>_0" to R.layout ids. I'm using the constants instead of hard-coded numbers so the tables stay right when the ids get renumbered. BR needs importing, along with SparseArray and HashMap.

A test should check that each of the four tags returns its R.layout id and that null or unknown tags return 0. It should also check that 0, errorModel, header and viewState map to their names and that an unknown id gives null.